The hand-written data binding classes look up their layouts through an `AppResources.LayoutIds` holder. This one imports it from `app.config`, and its siblings import it from `app.config2`. These layout IDs should come from the module's generated R class, the normal Android source. Then the inflate and bind helpers always refer to the same ID the layout file actually produces. Keeping a separate ID holder risks drift and is one more thing to keep in sync.

Today `TradeResultBinding` imports `app.config.AppResources` and passes `AppResources.LayoutIds.activity_trade_result` in three places. Two are the deprecated `inflate` overloads, which hand it to `ViewDataBinding.inflateInternal`, one with a caller-supplied root and attach flag and one with a null root and no attach. The third is the deprecated `bind(View, Object)`, which passes it to `bind` and casts the result. The layout ID only needs to match what the inflater and `bind` see for `activity_trade_result`. R is the canonical place for that ID. A parallel constant holder is probably redundant, and I would have to check whether it is even kept in sync.

The fix here is mechanical. I swap the import to `app.config.R` and use `R.layout.activity_trade_result` at all three call sites, leaving the explicit `<TradeResultBinding>` type witness and the cast as they are. I am not adding a local alias or constant, because the sibling bindings (ProtocolSignatureBinding, PaperProtocolBinding, WebViewBinding and others) are moving the same way, to `app.config2.R`. I still need to confirm that `app.config.R` exists and contains `layout.activity_trade_result`. This package differs from the siblings' `config2`, so it needs a separate check. I also need to see whether anything else still references `AppResources`. A test should inflate through each overload and assert that a non-null `TradeResultBinding` comes back. It should also check that `bind` on a view from that layout succeeds.